The overlay property adapter relies on short, opaque helper types for its base class, function interface, null checks, unit return value and result channel. That makes the case table hard to read and review, and it keeps the class tied to those helpers instead of the standard Kotlin runtime types used elsewhere. There is also a real defect: when an exception is reported as an error, the details field gets the stack-trace array's default string, which is an identity code rather than any frames. I want the adapter on the standard runtime types, with error details that list the actual stack frames.

The adapter is a bound callable reference with one input. Its caseId picks the call made on the receiver. Case 0 reports an exception as an error on the result channel, using "unknownError" when the message is null. Cases 1 and 28, plus any id not listed, pass the argument to the channel's success-style method. Most other cases cast the receiver to Marker, LocationOverlay, GroundOverlay, PathOverlay or MultipartPathOverlay and call a setter. Cases 14 and 27 set nothing. They null-check the receiver through getClass and return the argument after conversion. Today every one of these steps goes through names like o_2, i_2, t4.g_2.e, t4.f_2, l_2, the method j and the field f, and what they mean has to be guessed from how they are used.

Case 0 has a separate, real bug. It calls toString() on the StackTraceElement array, which gives the array's type and identity hash, not the frames. Anyone receiving the error gets nothing useful in the details. Arrays.toString lists each element, so I use that. The null-message fallback stays as it is.

For the renaming I move the adapter onto the Kotlin runtime types those helpers already stand for. It will extend FunctionReferenceImpl, implement Function1, override invoke, null-check with Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and read the bound object from receiver. The result channel becomes ResultSink, with error and success where it now has c and a. I could add readable wrappers around the old helpers, but that keeps two names for every concept and leaves the class off the runtime base types. Switching directly removes a layer and makes each case read as what it does.

FunctionReferenceImpl's constructor does not take the trailing options argument that the current super call passes. I keep options in the adapter's constructor so that no call site has to change, but its value will no longer go anywhere. I want to check whether any caller depends on it. The per-case casts stay exactly as they are, so a case id paired with the wrong receiver type still fails with ClassCastException. The default branch still sends the argument to success. Cases 14 and 27 still return the converted argument from y3.a_2.a and p_2.a, which I leave alone here.

Other code has to move at the same pace. NullCallback in the same package calls the same channel and unit value, so it should become a Function0 and FunctionBase. That means invoke, getArity, Intrinsics.areEqual in equals, and Reflection.renderLambdaToString in toString, and it should call success(null) for both kinds. The reflection helper that looks up Throwable.addSuppressed imports Intrinsics from its own runtime package and should take it from kotlin.jvm.internal instead. Any other class still built on the old names probably needs the same treatment, and all of them should resolve together so nothing is left half switched.

Tests should check the following. For case 0, an exception with a null message should produce "unknownError" as the code, and the details should equal Arrays.toString of its stack trace, not an identity string. Case 2 should set the marker's caption and return Unit.INSTANCE. Cases 1 and 28 and an unknown id should each call success with the argument. A mismatched case id and receiver should throw ClassCastException. For NullCallback, both kinds should call success(null), and two instances with the same receiver should still be equal.